The menu actions in this package still build on the selrenix library's old label-based action class and its old translator for menu text. The library now provides a new action base class and a new localisation entry point. TimeMachineAction and its sibling actions should move onto these, so labels stay localised and the project keeps compiling against the current library.

TimeMachineAction currently extends LabelAction<Window>. Its getName builds the menu label from Translator.getString("TimeMachine") plus "...". The library is moving to ActionBase for actions and Messages under com.selrenix.rest.i18n for lookups, so this class has to switch with the others in the package. QuitAction, NewPlanAction and SaveAsAction already make the same swap.

The change is mechanical. I replace the two imports, change the superclass to ActionBase<Window>, and call Messages.getString with the same "TimeMachine" key. The Window type parameter, the AppManager and PersistData imports, the shared DateFormat and the lastOpened field all stay as they are. I am not renaming getName or changing the label text. I still need to check that ActionBase invokes getName the way LabelAction did, because some sibling classes override getTitle or getLabel instead. I also need to confirm that Messages resolves the same bundle keys. A test should pin down that the menu label is still the localised "TimeMachine" text followed by "...".